The checkable player item binding does not line up with its base binding class. It stores and reads the soccer player view model under a field name that does not match, so the item set on a card may never reach the rendered views. It should.

Right now `setItem` stores the `SoccerPlayerCheckableView` in `mViewModel`, then sets the dirty flag inside the synchronized block. `executeBindings` later copies `mViewModel` into a local and renders from it. The base class, `AbstractCheckCardBinding`, probably declares this field as `viewModel`. If so, this class either fails to compile or writes to a different field than the one the base class and any callers use. Sibling bindings are being aligned to their own base field names the same way, which supports this reading.

The fix is to write and read the base field `viewModel` in both places. I will not add a second field or a getter shim, because two copies of the state could drift apart. The order stays as it is: the field is stored before the flag is set, so a pending rebind sees the new item. A test should set an item, run the pending bindings, and check that the views show that player. I still need to check the base class declaration and the other subclasses of `AbstractCheckCardBinding`.